Wi-Fi history entries live in a table named after the model class, HistoryModel. Saving an entry whose id matches one already stored silently overwrites the old record, so history can be lost without any sign. I want the history stored in a table called wifi_info. Saving an entry with a clashing id should fail loudly and leave the stored row untouched. Deleting and listing should behave as they do now. History is only useful if recorded entries are never quietly replaced.

Today the DAO's insert statement is INSERT OR REPLACE into `HistoryModel`. A zero id goes through nullif(?, 0), so SQLite assigns a fresh key. Any other id is kept as given, and OR REPLACE deletes whatever row already holds that id and writes the new one in its place. Delete runs DELETE FROM `HistoryModel` WHERE `id` = ?, and loadAll runs SELECT * FROM HistoryModel. That REPLACE conflict policy is the whole reason a duplicate id clobbers history.

I'm switching the insert to OR ABORT. I'm not using OR IGNORE, because that would drop the new row silently and the caller still couldn't tell anything went wrong. ABORT makes the conflict surface as a constraint exception and keeps the stored row. The zero-id path is unchanged, so normal inserts still get keys from AUTOINCREMENT. The class comment and the inline comment about the conflict policy need rewording to match. The table rename has to be identical in the insert, delete and select strings. The database class has to change with them: create, drop and the TableInfo validation all name the table, and the stored identity hash must change so the schema check agrees with the new layout. An install that already holds a `HistoryModel` table will probably fail that check on open. That upgrade path still needs a look.

The test should insert one entry and read back its assigned id. Inserting a different entry with that same id must throw SQLiteConstraintException. A raw query against wifi_info should then count exactly one row, which proves the name really changed. loadAll must still return just the original row. Deleting it by id must leave the list empty.